Every screen built on the shared loading fragment base hands its view model back through an untyped getViewModel() that returns a plain ViewModel. The base cannot see which concrete view model a screen uses, and each subclass has to duplicate the same boilerplate. The base should know each screen's concrete view model type, and screens should expose it as a typed property, so shared code and callers get the real type without casts. This screen, which tells the user an operation is not allowed, should follow the same contract as the other screens moving over.

Right now OperationNotAllowedFragment extends a non-generic BaseLoadingFragment and overrides getViewModel() to return notAllowedViewModel typed only as ViewModel. That is also the only reason androidx.lifecycle.ViewModel is imported here. The base is becoming generic over its view model, and the hook is becoming an abstract viewModel property. So the fragment has to declare BaseLoadingFragment<OperationNotAllowedViewModel> and override viewModel with the concrete type.

I could turn the existing delegate into the override directly, as several other fragments do with `override val viewModel by viewModels(...)`. Here I'd rather keep the private notAllowedViewModel delegate and expose it through a getter, which is the pattern TwoFactorSuccessFragment and LoginAccountReactivatedFragment follow. It leaves the other references to notAllowedViewModel alone. Because viewModels is lazy, the getter still resolves the same instance on every call. Once getViewModel() is gone, the ViewModel import is unused and can go.

A few other things have to change with it. OperationNotAllowedViewModel no longer takes the placeholder Int argument, so the factory calls OperationNotAllowedViewModel() with no arguments. Unset.Default is now referenced through its INSTANCE field, so every sendWorkflowEvent call uses Unset.Default.INSTANCE: onConfirm, the action bar close button and the primary button. The comment says these three send the same event, and that has to stay true. The icon view is now set through its icon property instead of setIcon. I should check that DDYFontIconTextView really exposes a settable icon of the configuration's type. Other BaseLoadingFragment subclasses not in this set still need checking for a getViewModel override that will stop compiling.

A test should check that viewModel returns an OperationNotAllowedViewModel and returns the same instance across calls. It should also check that confirm, close and primary button each emit Unset.Default.INSTANCE, and that the icon, body and title still come from the CONFIGURATION argument.